The estimated delivery date on order confirmation and summary screens (postcards, photo packages, team events, Flikbooks) is computed from a business-day count that is hard-coded separately in each screen. Changing the delivery window means hunting down every copy and risks screens disagreeing. We want one shared setting.

Right now PostCardConfirmationFragment computes estDate with addBusinessDays(Date(), 5). PhotoPackageOrderDetailsFragment and TeamEventOrderSummaryFragment do the same thing with their own literal 5. FlikbookOrderDetailsFragment keeps a local numberOfBusinessDays = 5. Every copy happens to agree today, but nothing ties them together. If the delivery window changes, someone has to find each one, and a missed one would show customers a different estimate on one order type.

I'll define a single DELIVERY_NUMBER_OF_DAYS in com.solrirex.flikshop.utils, next to the other shared helpers these fragments already import. Each call site will then pass that constant to addBusinessDays. Keeping the value at 5 leaves behaviour unchanged. In the Flikbook fragment the local variable goes away entirely. addBusinessDays itself stays as it is. I still need to search the project for other literal business-day counts passed to it. A test should check that every screen's estimate equals addBusinessDays(orderDate, DELIVERY_NUMBER_OF_DAYS), including an order placed on a weekend.